The profile-save flow no longer builds now that the shared API response model carries a type parameter and the success render state infers its type. Saving a profile must still emit Loading, then Success carrying the server's reply, so the profile screen keeps working.

SaveProfile emits Loading and calls vm.session.editUserProfileMultipart with the name, short description and other profile fields. It stores the reply as a raw ApiResModel? and emits V.Success<Any?>(responseData) only when the reply is non-null. Now that ApiResModel is generic, that raw declaration no longer compiles. The explicit Any? argument on Success is probably redundant now too, since sibling tasks such as VerifyQrCode and favRestTask call V.Success(...) and let the type be inferred. Reading vm.name.value and vm.shortDescription.value probably also needs the observable.value import.

I'll declare the reply as ApiResModel<*>? rather than pinning a payload type. This task hands the whole reply on and never reads its data, so a star projection is enough and doesn't tie it to the service's signature. The null case stays as it is: nothing follows Loading. A test should check that a non-null reply arrives in Success as the same object, and that a null reply leaves Loading as the last emission.